StringBitmapManager does not compile against the reorganized drawing code. The texture decode options and the cutting table now live in the draw package with renamed fields, but this class still points at the old locations and old field names. It should build again, create glyph bitmaps with the shared texture config, and look up glyph regions as before.

Right now StringBitmapManager creates its glyph sheet bitmap using BitmapSettings.decodeOptions.inPreferredConfig. It also reads sheet.cells on the cutting table to pick a glyph's rectangle, using index % columnCount for the column and index / columnCount for the row. Other classes such as WindowFrame and MapRenderer already go through TextureManager.decodeOptions. The cutting table now exposes regions and width instead of cells and cellWidth. So the fix is to import TextureManager and TextureCuttingTable from v01.MD.draw, take the bitmap config from TextureManager.decodeOptions, and read regions where the code reads cells.

I'm keeping the change mechanical. The [column][row] indexing and the lookup math stay exactly as they are, so a glyph index maps to the same cell. I'm not adding a second config field, which avoids two sources for the bitmap format. A test should confirm that the bitmap uses the same config as the other textures. It should also check that an index like 23 with 10 columns still resolves to column 3, row 2. The old comment still says "cells", so I'll probably update it to match.